The composable and animation helpers in this utilities class declare their parameters with short, unclear type names: the composer, the modifier, mutable state, the suspend continuation. They also read the empty modifier, the Unit result and the coroutine suspension marker through equally opaque holders. That makes the signatures hard to read and hard to match against the rest of the project, which is moving to the usual Compose and Kotlin coroutine names. I want these helpers to use those standard names with no change in behaviour, so callers and reviewers can tell what each parameter is.

Right now almost every composable helper here, including rememberChannelDetails, sectionTitle, taskChip, priorityIcon, statusIcon, subTasksSection and playbackSpeedButton, takes its composer as dr1 and, where there is one, its modifier as na3. Inside, the empty modifier is read as ka3.a and remembered state is cast to kd3. The suspend animation helpers take a v15 continuation, return jk5.a as their unit result, and compare results against ar0.COROUTINE_SUSPENDED. The dash-scaling code sizes its list through CollectionSizes.sizeOf. None of these names tells the reader anything, and the surrounding comments have to explain what the values are.

The other helpers being touched in the same sweep already use Composer, Modifier, MutableState, CoroutineScope, Continuation and Flow in place of their older aliases. This class has to follow or its signatures will stop lining up with theirs. So I retype composer parameters to Composer, modifier parameters to Modifier and Modifier?, the state casts to MutableState, and the continuation parameters to SuspendLambda. Every ka3.a becomes Modifier3.INSTANCE, including the default that priorityIcon and statusIcon apply when their defaults bit for the modifier is set. The size helper becomes CollectionSize.sizeOf, which has to agree with wherever that type is declared.

For the coroutine parts I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly through an import, and plain Unit, rather than bringing in another local alias. The code could keep going through ar0, but the marker is compared with ===, so the only object that works is the one the callee really returns. The standard intrinsic is the clearest statement of that. This holds only if ar0.COROUTINE_SUSPENDED and jk5.a are that same marker and Unit today. If either were a separate object, the identity checks in animateFloat, animateDecay and animateTo would quietly stop recognising suspension. That equivalence still needs a look before I rely on it.

Nothing in the dirty-bit logic changes. The masks such as 0x93 against 146 or 0x493 against 1170, the group keys passed to h0, and the slot values like the (changed and 0x1ffe) or 0x30000 that sizedTaskChip hands to taskChip all stay as they are. So does the rule of returning the suspension marker unchanged and Unit for anything else. This is a retyping, and any behavioural difference would be a mistake. One thing I should watch: the comment next to the unit result still says jk5.a. It will be stale once the code returns Unit, so I probably want to reword it while I am there.

Beyond this class, every caller that passes a dr1 or na3 into these functions, or calls them from Java with the old continuation type, has to compile against the new parameter types. The Java ComposableBlock constructors are already moving from MutableState3 to MutableState, which fits the casts here. Anything else still typed with the old names needs checking across the project.

A test should pin down the suspend contract: when the inner animation suspends, animateFloat and its relatives hand back the exact COROUTINE_SUSPENDED object, and otherwise they return Unit. A composition test for priorityIcon and statusIcon with the defaults bits set should confirm that the default modifier and the default sizes of 16 and 14 are still applied. Beyond that, a clean compile of every caller is the main evidence that the rename is complete.